The local promotion display controller fails when the default end time parameter is not supplied. An empty value makes the request throw a NumberFormatException instead of showing promotions. When the parameter is absent, the page should still work and treat the current time as the end time.

Right now the controller turns nowTimeString into an integer by stripping colons, and then does the same with defaultEndTime. The existing comment says that when the parameter is missing, defaultEndTime stays an empty string, and Integer.parseInt on "" throws NumberFormatException. So a request without that parameter fails before endDate is ever worked out. I want a missing value to fall back to nowTimeInteger. Then the later comparison just treats the end time as "now" and doesn't blow up.

I'll check for an empty string with length() == 0 rather than wrapping the parse in a try/catch. That keeps real malformed input visible as an error and only handles the documented absent case. This probably assumes defaultEndTime is never null. It would be worth checking that the earlier default really is "". A test should cover a request with no end-time parameter, and it should also confirm that an explicit value like a colon-formatted time still parses as before.